When a Document is deserialized from a stream that delivers data in pieces, such as a socket or a buffered or compressed stream, length-prefixed element, node or slot payloads can come through truncated. This corrupts the document and throws later reads off the framing. Each framed payload should be read completely, or the read should fail clearly.

Each framed section reads an unsigned short length, allocates a byte array of that size, and calls in.read(buf). It then wraps the buffer in a ByteArrayInputStream and DataInputStream so the element reader cannot drift past the frame. But read(byte[]) may return fewer bytes than requested and its return value is ignored. On streams that deliver data in chunks, the buffer's tail stays zeroed and the outer stream sits mid-payload. The next readUnsignedShort then picks up payload bytes as a length.

The fix is readFully(buf) at all three sites: elements, nodes and rawSlots. It blocks until the buffer is full and throws EOFException if the stream ends early. A manual loop over read's return value would do the same thing less cleanly. Zero-length frames stay skipped by the existing len > 0 and size > 0 checks. A test should feed a stream that returns a few bytes per read call and check that the document round-trips. It should also check that a truncated stream raises EOFException.